When an IMAP client names a mailbox that lies outside every configured namespace, the server does not answer with a clean refusal. For example, SELECT of "XXXXINBOX" or CREATE of "OtherFolder" while the only namespace is "Mail" is not refused. These requests should get a tagged NO reply so clients see an ordinary "not found" error, and the session should stay usable so a LOGOUT afterwards still works.

In ImapSettings.getNamespaceByPath the loop walks the Hashtable keys and breaks on the first namespace whose name is a prefix of the path. After the loop it returns namespaceBean whatever happened. If nothing matched, that is the last bean visited, not null. Only an empty table yields null. ImapCommands then cuts namespace.getName().length() characters off the path. So a path outside every namespace is either resolved in the wrong namespace, or the substring call fails when the path is shorter than that name. I'll return the match from inside the loop and null after it, and update the comment to say so. In ImapCommands I'll throw ImapNoException on null, which probably becomes a tagged NO. The other choice is a fallback namespace, but that just hides the mismatch. The empty-table case now gets the same NO, and other callers of getNamespaceByPath still need a check that they handle null.

The test sets namespace 1's Name to "Mail" through RoiXMLParserTest.setMetaDbEntries. It logs in and asserts that SELECT "XXXXINBOX" and CREATE "OtherFolder" both start with their tag followed by NO, then logs out. A finally block resets the Name to empty and disconnects the admin session so other tests are unaffected.